The Create tab does not work end to end. The generated preview probably does not reflect what the user typed, because the bitmap task is started without the text to encode or the right mode for barcode input. On newer Android versions, saving a code stops at a storage permission request that is probably never granted. The colour picker is wired through types whose names make the flow hard to follow. Typing content should give a readable code of the right kind in the chosen colour, and saving should work on current devices.

In `generateCode` the fragment builds a `QrBitmapTask`, sets only `callback` to a `GeneratedBitmapListener`, and executes it. The task never receives `contents`, and nothing tells it whether the input is a barcode or a QR code. The comment above this code says the contents are normalized in the barcode case, and that work is wasted if the task never gets them. The listener holds the contents, but it runs after the bitmap is made, so the encoded image probably comes out empty or stale. I will set `qrTask.content = contents` and set the static `QrBitmapTask.mode` to 1 when `inputMode == 5` and to 0 otherwise, just before `execute`. I am inferring that 5 is the barcode input mode, so I want to confirm that in the task.

The save path checks `WRITE_EXTERNAL_STORAGE` on every version and, if it is not granted, asks for it and does not save. On newer Android that permission probably has no effect and the request may never succeed. I will guard the check with `Build.VERSION.SDK_INT <= 30`, so from API 31 up `isPermissionGranted` stays true and the save goes ahead. I still need to check that the later write uses an API that works without that permission on those versions.

The colour dialog field, its construction, and the callback use a type named `a` from `f.i.a`. The callback is set by assigning a field called `A`, and the colour is read through a method also called `a`. It is unclear what these are. I will use the named `ColorPicker` type, attach the listener with `setCallback`, and in `ScanResultDialogListener` implement `ColorPickerCallback.onColorChosen`, reading the colour with `getColor()`. `ColorChangeClickListener` needs the same field type. The constructor call `(activity, 0, 0, 0)` and the `okColorButton` lookup stay as they are. The listener still reads the colour from the dialog, not from its argument, and it still requires `resultText` to be non-null, so choosing a colour before anything has been generated still fails that check.

I considered passing content and mode through the callback or the constructor. The static `color` field already sets the pattern for how the task is configured, so setting fields just before `execute` keeps the change small. The cost is that `mode` is static and shared, so it must be set on every run, or a barcode run would leak into the next QR run.

A Robolectric test should open the Create tab, run the async task inline, type input, and generate. It should decode the preview bitmap with ZXing and assert the decoded text matches the input, for both a QR mode and barcode mode 5. It should also check that choosing a colour changes the pixels, and that saving on an SDK above 30 goes through without a permission request.